Every Platform bridge handler hardcodes its own registration string, such as "Platform_unsubscribePush", as a literal. A typo goes unnoticed, and nothing ties these names to one shared definition. Handler names should come from a single central source that all handlers reference.

Today UnsubscribePushHandler's name getter returns the raw literal "Platform_unsubscribePush". Its siblings do the same: GetPreference, SetPreference, OpenUrl, OnLogout, SaveFileHandler, ShareSocialHandler and the others each return their own "Platform_…" string. The web side probably dispatches on these exact strings. A mismatch would fail silently, and no single list shows which names exist. I'm replacing each literal with a reference into a nested constant holder, Native.Handler.Platform, in the moneapi package. Each handler imports Native and returns the matching member. That gives compile-time checking and one place to read or search the registry, without changing how MONEAPIHandler is shaped or registered.

The values must stay byte-for-byte identical, because the JavaScript side still sends "Platform_unsubscribePush" and the rest. The constant holder itself needs to exist with every member these handlers use. A test should assert that each handler's name still equals its previous literal, so the constants can't drift from the wire protocol.